The session lifecycle class still refers to the SDK's API facade, logger and top-level restart entry point by their old names. The rest of the package is moving to the new names. Until this class follows, it no longer lines up with its neighbours and probably will not build against them.

Please bring this class in line with the rest of the package. Pausing, resuming, starting, stopping and background/foreground restarts must behave exactly as they do today: same calls, same order, same log messages. Session timing and restart decisions are user-visible and must not shift during a rename.

This class drives the session lifecycle. `pauseSession` marks the app as not in the foreground, records `pausedAt`, stops impression sampling and asks the API facade to record the current view. `setAppInBackground` is synchronized. When moving to the background it calls the facade's `onAppBackground` and pauses, but only if the session is active. When returning to the foreground it computes the elapsed seconds, adds them to the user's paused time, calls `onAppForeground`, and then decides whether to resume or restart. `startSession`, `resumeSession` and `stopSession` wrap their work in try/catch blocks that log through `SdkLog`. `stopSession` also resets the facade.

The problem is naming, not logic. The rest of the package is switching its imports and call sites from `SdkApi` to `AbbiSdkApi` and from `SdkLog` to `Logger2`, as in the expression evaluator and the bitmap loader task. This class still imports `abbi.io.abbisdk.api.SdkApi`, logs through `SdkLog`, and restarts through `SdkController.restart(false)`. If those old names are gone, this file stops compiling. If they linger, the package ends up with two spellings for the same thing.

So I am doing a mechanical substitution and nothing else. The import becomes `AbbiSdkApi`. Every `SdkApi.getInstance()` call becomes `AbbiSdkApi.getInstance()`: `recordView`, `onAppBackground`, `onAppForeground`, `reset` and `onSessionStart`. Every `SdkLog.debug` and `SdkLog.error` becomes the matching `Logger2` call, with the message text unchanged. The fetch-and-restart call goes to `AbbiSdk.restart(false)`. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave the package half-migrated, though, and the other call sites are already moving to the direct references. Direct replacement keeps everything consistent. I still need to check that `AbbiSdk.restart` takes the same boolean and means the same thing as the old controller call, since that target is probably renamed elsewhere.

The restart rules must survive untouched. A restart requires `elapsedSeconds >= restartAfter` and either a non-busy state (`!isNotIdle()`) or an error state. Within that, a pause strictly greater than `fetchAfter` triggers a full restart with fetch. Otherwise the serial executor runs the light path. That path dismisses promotions via the `walkme.sdk.PROMOTION_CALL_DISMISS` broadcast, resets user data, the facade, element state and session info, saves `pausedAt` as `user.last_session_end_ts`, and then calls `onSessionStart` and `startSession`. That runnable runs outside the synchronized block, and swapping names does not change this. `stopSession` still stamps the current time rather than `pausedAt`.

Anything else still referring to `SdkController` or `SdkLog` in the package needs a look. Those references must move at the same time, or the build will break partway through. The `catch (Exception | java.lang.Error e)` blocks and the listener callbacks in the `finally` clauses stay as they are.

Tests should pin behaviour, not names. Going to the background while inactive must not touch `pausedAt`. A pause at exactly `fetchAfter` seconds must take the no-fetch reset path, and one second more must take the fetch restart. A pause below `restartAfter` must only resume. Under the light path, `user.last_session_end_ts` must equal `pausedAt`. `stopSession` must stamp the current time and reset the facade. The log output on each failure path should carry the same message text as before.